In the catalog list, pressing the minus button on a product increases its quantity in the cart by one instead of decreasing it. Users cannot lower a cart quantity from the catalog. The button should reduce the cart quantity by one, and it should still not trigger the add-click popup.

onQuickAddClicked handles the catalog's minus button. It builds a GoodsItem from the product in the view tag and sets the basket item id from cartTool. Before that, it sets the quantity to cartTool.getQuantityById plus one, which is the same quantity onAddClicked produces. The doc comment says as much: the only difference between the two handlers is the false popup flag. So the minus button behaves like a silent plus. The fix is to compute the quantity as the current cart quantity minus one. I keep the rest of the handler as it is, including the listener call with the false flag, and I rewrite the comment to say what the button does.

One edge case: when the cart quantity is zero or one, the new value is zero or negative. I still need to check how the listener and the cart layer treat zero (probably as removal) and whether the button is even visible at zero. A test should pin that a minus click passes exactly the cart quantity minus one, the same basket item id, and the false flag.